The profile screen's birth-date code uses confusing local names. The value sent as the user's date of birth is called `eventLetter`, and the two date formatters are just `format1` and `format2`, which hides which one reads the server value and which one formats it for the screen. The code should read clearly as parsing, displaying and sending a birth date, with no change in what users see or what gets sent.

When the profile loads, the code parses `response.body().response.dayOfBirth` with a day-first formatter named `format1`. It then reformats the result with `format2` into "yyyy / MM / dd" and puts it in `etDayOfBirth`. On save, `editUser` formats `calendar.getTime()` as "dd/MM/yyyy" into a string called `eventLetter` and adds it to the body under "dayOfBirth". None of these names says what the value is. `eventLetter` looks like a leftover from unrelated code and could send the next reader looking for some "event" concept that does not exist.

I want a rename only. `format1` becomes `parseFormat`, `format2` becomes `displayFormat`, and `eventLetter` becomes `dayOfBirth`, matching the JSON key it feeds. I am not touching the pattern strings, the try/catch around `ParseException`, or the `calendar != null` guard, so the parse and send behaviour stays exactly as it is. Any question about the patterns belongs in its own change, not in a naming cleanup. All three variables are local, so nothing outside these two blocks refers to them. A test should confirm that the saved body still carries "dayOfBirth" in "dd/MM/yyyy" form and that a loaded value still shows as "yyyy / MM / dd".